In PostPresenter, the code that loads a post still uses "news" wording: the parameter is news_id and the parsed Post is held in a variable called news. These names should say "post" to match the Post type and the method names, without changing behaviour.

Right now getPostById takes an int called news_id and passes it to postService.getPostById. When the call succeeds, the presenter parses the body with Gson into a Post, stores it in a local named news, and gives it to initPost on the view if the view is still attached. The logic is fine. Only the names are off. They probably date from when this screen showed news items, and they no longer match the Post class or the methods around them.

I will rename the parameter to postId in camelCase, since Java style frowns on snake_case, and rename the local to post. Nothing else changes: the null check on getMvpView, the catch block that reports to FirebaseCrash, and the Gson null-on-empty-body case all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed because behaviour stays the same. Any existing test only has to keep passing.